The fragment component manager refers to its collaborators through opaque short names such as l_2, l_2.a_2 and k_2.i. This makes it hard to see that it reads the fragment's host activity and asks Hilt for an entry point. Readers and maintainers need the real framework types and calls to be named, so the wiring can be understood and reviewed. This should match the clearer naming already going into the other component managers and picker actions. Behaviour must stay exactly the same.

Right now createComponent reads frag.H into a variable typed l_2.a_2 and takes its outer field as the target. It throws a NullPointerException when the target is missing, then checks the target's class. Next it reads H a second time into another l_2.a_2, pulls out the l_2 activity, and passes it to k_2.i with FragmentEntryPoint.class. From the way they are used, l_2 is the fragment's host activity and l_2.a_2 is its host callbacks, so these are probably FragmentActivity and FragmentActivity.HostCallbacks. k_2.i looks up an entry point on a component holder, so it is EntryPoints.get. The other managers and the date and date-time picker actions are being moved to these same names, so this file should follow them. That way one type isn't called two different things across the codebase.

I am only changing names, and nothing about the logic. I keep the double read of H, the null check and its message, and the precondition on the target's class. I also keep the reuse of the holder's three activity components. Collapsing the second read into target is tempting, but that would change the code's shape and belongs in a separate change. The imports switch from d5.k_2 and m5.l_2 to dagger.hilt.EntryPoints and androidx.fragment.app.FragmentActivity. A test should pin down two things. An unattached fragment must still throw the same NullPointerException message. An attached fragment must still yield a FragmentInjector built from the activity's entry point holder.